The login and register screens can still be working on a server request when the user leaves them. Today nobody checks what happens when the answer comes in after the screen is destroyed. The app may crash on the main thread, or it may open the next screen from a login or registration that no one is watching. The login tests should cover this case so such crashes and stray screen launches get caught. The tests should also stop depending on when the get-code countdown first shows.

Right now the failed-login test only checks the error toast and that UserData.Base.User_ID stays -1. One register test clicks get-code and waits for the "该手机号已注册" refusal, and none of the register tests leave the screen while a request is running. The fresh-registration test also checks right away that the get-code label ends with "秒后重新发送". That timing is fragile, because the countdown text probably only appears once the SMS request completes, which may be after smsCodeFor returns. So I'll change that check to a waitFor.

For the new cases I'll use the leave helper from AppTest. It destroys the activity through the instrumentation, lets the answers settle, and fails if an uncaught exception reaches the main thread. Simply finishing the activity wouldn't run onDestroy, so late callbacks could still find a live screen.

On login, I type the correct password "123456", submit, and leave. Then I assert that getNextStartedActivity is null, so a destroyed screen doesn't open the next screen. On register, I switch to the new number 13900000002 and wait over 2 seconds, because get-code seems to be throttled after the last tap. Then I click and leave while the SMS request is running. Catching a crash there covers the countdown or toast touching the destroyed screen. The app code probably needs a guard on these callbacks, and that still needs checking.